The generated view-binding `bind` methods track the resource id of the view being looked up in a local variable named `i`. The error path reports that id as "Missing required view with ID: …". The name says nothing about what the variable holds, so the chain of lookups and the error message are hard to follow. The variable should have a name that says it holds a view id. Behaviour, including the exact error text, must not change.

In `ActivityInteractionDialogBinding.bind`, the local `i` starts as `R.id.close_button`. Before each `findChildViewById` lookup it is reassigned to that lookup's id: close_button_container, content_container, konfetti, touch_outside. When a lookup returns null, control falls out of the nested ifs and `i` still holds that view's id. `getResourceName(i)` then fills the message given to `NullCastHelper.throwMissingView`. The trailing `return null` runs only if that call returns. touch_outside is taken as a plain View with no cast. The variable has one job, holding the id of the current required lookup, so I rename it to `id`. I don't restructure the chain.

The other binding classes (purchase, congratulations, rating empower, and probably more) use the same `i` pattern and get the same rename. Their comments refer to `i` by name, so those comments have to change with it, and so does the class comment in the rating binding. A test should confirm that with each required view absent in turn, the message still names exactly that view's id. It should also confirm that binding still succeeds when every view is present.